The fluent builder nested inside DoubleInputDialog is called Builder2. The name suggests there is a second builder or a first one somewhere else, and it reads oddly at call sites like new DoubleInputDialog.Builder2().withTitle(...). Callers expect the usual Android style, DoubleInputDialog.Builder. Please rename the nested builder to Builder everywhere it appears, so the dialog's public API is clear and conventional. Behaviour must not change: the same fields, defaults, chained with* methods and show helpers should still work exactly as before.

DoubleInputDialog is a DialogFragment configured by a nested static class, Builder2. The fragment keeps a plain field of that type and exposes it through getBuilder and setBuilder. The doc comment on that field says every view step reads the builder, so it has to be set before the view is created, and build() does that. The static show helpers build an instance by chaining new Builder2().withTitle(...).withContent(...) and related calls. On the builder, every with* method (title, content, contentGravity, the button labels, the button backgrounds, input hint, tag) returns Builder2 so that calls can be chained.

There is no functional bug here. The issue is the name. "Builder2" hints at a sibling builder, and it makes the public API look like leftover scaffolding. The conventional name for this pattern is Builder, and this class is the only builder the dialog has, so renaming it is the obvious choice. I'm not adding a typealias-style subclass or keeping Builder2 as a deprecated shim that extends Builder. Chained methods returning the subclass type would be awkward, and a second nested type would reintroduce the ambiguity I'm trying to remove.

Inside this file, the rename has to cover the class declaration, the builder field, getBuilder's return type, setBuilder's parameter, the constructor calls in both static show helpers, and the return type of every with* method. Missing any return type would break chaining at compile time. The compiler should catch leftovers, so I don't expect silent mismatches. Getters such as getContent, getSecondButton and getPrimaryButton return their field types and don't need to change. The field list, the Gravity.CENTER_HORIZONTAL default for contentGravity, and the comment saying nothing survives fragment recreation all stay as they are.

One thing to watch is a name clash. Builder is a common identifier, and android.app.AlertDialog.Builder or androidx's AlertDialog.Builder could be imported in this file. If either is imported as Builder, the nested class would shadow it inside DoubleInputDialog, or references would become ambiguous. I need to check the imports and any use of an AlertDialog builder in onCreateDialog or onCreateView before making the change.

Outside this file, any caller that writes DoubleInputDialog.Builder2 or imports the nested class will stop compiling. The task names no other code files, so probably nothing external uses Builder2 directly and callers go through the static show helpers. I still want to search the project for Builder2, including layouts, proguard or R8 keep rules, and reflection strings, because keep rules that name DoubleInputDialog$Builder2 would fail quietly rather than at compile time.

Since this is a pure rename, a test only needs to confirm the API still works as before. It should chain new DoubleInputDialog.Builder() through withTitle, withContent, withContentGravity, the button and background setters, withInputHint and withTag, build the dialog, and check that getBuilder returns the same builder with the expected values. It should also check that contentGravity defaults to Gravity.CENTER_HORIZONTAL when it isn't set, and that the static show helpers still produce a dialog whose builder carries the passed title and content.